Activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the project builds against a generic findViewById that infers the view type from the assignment target. The casts are redundant noise. Lint and the IDE flag each one, which buries real warnings and makes onCreate blocks harder to read. I want the view lookups in ThreeOne and the other activities cleaned up so they carry no redundant casts. Behaviour must stay exactly the same.

In ThreeOne.onCreate, the title TextView, the back ImageView and the eight detail TextViews (txt_name through txt_rpoint) are each fetched with findViewById and then cast. The targets are already typed, as locals or fields, and findViewById is probably generic in the SDK level we target, so the compiler can infer the type and the casts do nothing. The same pattern shows up in Three, Five, OneOne, MyProfileActivity, EditMyProfileActivity and ForgotPasswardActivity. I'll do them all in one pass so the style stays consistent and the redundant-cast warnings go away in one go.

I could switch to view binding, but that touches layouts, build config and every reference in these classes. That is far more than removing warnings calls for. The mechanical cleanup keeps each line's meaning. One subtle point is that an explicit cast and an inferred one fail the same way if a layout id maps to a different view class: both throw ClassCastException at the assignment. So the runtime behaviour does not change. The CountryCodePicker lookup in ForgotPasswardActivity works the same way, since inference covers custom views too.

I'm deliberately leaving the surrounding logic alone. ThreeOne still dereferences depositHistory and its customer details without checks, and a missing "MyClass" extra still fails at the first setText. That is outside this cleanup. There's no new behaviour to test. A compile plus opening each touched screen to confirm it inflates and shows its title is enough, and lint should no longer report redundant casts in these files.